The close-icon composable singleton in ComposableSingletonsE points at CloseIconContent.INSTANCE. That reference no longer matches how the close-icon content is exposed. The class needs to load and compile against the current declaration so the close-icon lambda is wired to the right content, and the other singletons need to keep their keys.

Right now closeIconLambda is built once at class load with key 564652968 and untracked set to false. Its content comes from CloseIconContent.INSTANCE, an object-style singleton field. The close-icon content is probably now a top-level Kotlin value, not an object with an INSTANCE field, so from Java it is read through the file-facade getter. That getter should be CloseIconContentKt.getCloseIconContent(). I'm following the same pattern I'm applying to IssueCardContentKt.getIssueCardContent() and its siblings elsewhere.

I am not marking the close-icon content @JvmField or adding an INSTANCE alias. The Kt getter is the natural Java access path for a top-level property, and it matches what the neighbouring call sites will use. The key 564652968 and the false flag must stay exactly the same, because the key is the Compose group identity. The other three lambdas keep their keys and their PreviewLambdas sources. Before finishing I still need to confirm that the getter name and its return type fit composableLambdaInstance. A test or preview should check that closeIconLambda builds without error and renders the close icon.